Tapping a home-page service such as photo collage, enhance video, or any generic service opens the media picker straight away. On devices where photo or video access has not been granted yet, this fails or shows an empty picker. The app should ask for media access first and then continue.

In HomeActions, the service-click branch calls photoPicker.openPicker or videoPicker.openPicker with a HomeActionHandler (codes 3 and 2) or a SwitchLambda for the fallback case. That jumps straight into picking media without making sure the storage or media permission has been granted, so a first-time user can hit a broken or empty picker. I want every picker entry point here to go through the picker's permission request, which then opens the picker once access is granted. I pass the same callback and the same true flag so the flow after picking does not change. The "templates" branch only starts TemplatesActivity and the deep-link branch does neither, so both stay as they are.

The pickers probably need a requestPermissions method that wraps openPicker. I still need to check its callback order and what it does on denial. I should also look for other callers of openPicker that skip the permission step. A test should check that a click with permission denied requests it instead of opening the picker. It should also check that a click with permission granted reaches the same handler code as before.